The scratch-card test and the slot-machine test in GamesTest each contain the same block. It covers playing off an ad turn, where the popup's close button should credit coins, and it keeps playing until a round actually awards something. Having the block twice means any fix or tweak to that logic has to be made in both places, and the copies can drift apart. The wanted outcome is that this behaviour is expressed once and both tests use it. What each test checks must not change.

Today both tests set MyApp.showInterglobal to Integer.MAX_VALUE so that no more ad turns come up. Each then runs a do/while loop. It plays a round through scratchAll(activity) or spinSlots(activity), checks the popup with popupCredits(coins, R.id.closepopup), and repeats while coins == 0. The two loops differ only in the call that plays a round, so the one moving part is "play once and return the coins offered."

I'll lift the loop into a private static helper beside popupCredits that takes the round as a java.util.function.IntSupplier. I pick IntSupplier over a Supplier<Integer> because the play methods return int, so there is no boxing, and it needs only one new import. Each test passes a lambda that captures its activity. Setting showInterglobal stays inside the helper, because both callers need it and it is the setup that gives the helper its meaning. Splitting it into two helpers or a small interface would be more than two call sites need. Each test keeps a shorter comment that says what it expects off an ad turn.

Nothing outside this test class changes. The behaviour has to stay exactly the same. Every round's popup is still closed and checked, including the zero-coin rounds, so a zero payout is still asserted to leave the total unchanged, and the loop ends on the first round with a nonzero payout. The loop still has no upper bound, as before. Both tests should pass unchanged after the refactor, and that is the check that the extraction is faithful.